The sign-out screen's binding class is awkward to use. Its two buttons carry generic names, primaryButton and secondaryButton, that say nothing about which one cancels and which one signs out. The view model field can be written directly from outside. There is also no typed way to inflate the screen's layout. The fragment should be able to inflate the binding, reach the cancel and sign-out buttons by meaningful names, and only read the view model back.

Today SignOutBinding exposes primaryButton and secondaryButton as public final fields. It also exposes viewModel as a public mutable field, and setViewModel is abstract. Callers have to remember which generic button is which. Nothing on the class lets a fragment inflate fragment_sign_out. Sibling bindings such as SplashBinding, HomeBinding, and the new privacy, result and navigation bindings are getting the same treatment: a protected view model, a getter, and a static inflate. I want SignOutBinding to match that shape.

I rename the fields to cancel and signOut. In the constructor I map the primaryButton parameter to cancel and secondaryButton to signOut. This follows my reading that the primary button is cancel and the secondary button is sign out. That mapping is the one real risk, so I should confirm it against the layout ids and the generated subclass. I leave the constructor signature alone so the generated implementation still compiles.

Making viewModel protected keeps the concrete binding's setter working while outside code must go through setViewModel. A new getViewModel gives read access. The static inflate calls inflateInternal with R.layout.fragment_sign_out and a null binding component, then casts the result, the same way the other bindings do. That needs the LayoutInflater, ViewGroup and R imports.

Every caller that used primaryButton, secondaryButton or wrote viewModel directly has to be updated; the sign-out fragment probably does. A test should inflate the screen, check that cancel and signOut resolve to the intended buttons, and check that getViewModel returns what was set.